The date range selector looks up its strings, layout and view IDs through separate wrapper classes (StringIds, LayoutIds, IdRes) in the selector package. It does not use the app's generated R class. Sibling selectors and fragments are being moved to R, so this file is now the odd one out. It also depends on wrapper classes that should not outlive the move. The selector should resolve every resource straight from R. Nothing visible should change: the same labels, offset phrases, "today"/"yesterday" suffixes, layout and child views.

DateRangeSelector currently imports IdRes, LayoutIds and StringIds from the selector package and uses them everywhere it touches a resource. formatDateLabel adds the right_now_parenthesis or yesterday_parenthesis suffix through context.getString(StringIds...). getOffsetLabel maps offsetType 0 through 15 to strings such as offset_last_days, offset_next_weeks and offset_last_quarters, sometimes with a count argument, and for any nonzero offsetType prefixes offset_prefix when not compact. The label-building code uses single_day_label and range_label / range_label_compact. createView inflates LayoutIds.date_range_selector and finds detail_text, frame, start_icon, end_icon and summary_text through IdRes. The file already imports com.ralrerix.android.R, so the generated class is available here.

The problem is indirection, not behavior. The wrapper classes add a second naming layer over the real resource IDs. Other selector code, such as GridSelectorView, is being moved onto R.string, R.layout and R.id in the same sweep, and those wrappers are probably meant to disappear. If this file keeps importing them, removing them breaks the build. It would also leave two conventions for the same resources.

The simplest correct approach is a mechanical rename: StringIds.x becomes R.string.x, LayoutIds.x becomes R.layout.x, and IdRes.x becomes R.id.x. The names after the prefix stay identical, and the three imports go away. I considered keeping the wrappers as thin aliases onto R so callers wouldn't change. That keeps the layer I am trying to remove and gains nothing, since R is already imported. Every getString, getText and findViewById call keeps its arguments and format parameters. That includes -startOffset.days, -startOffset.days / 7, endOffset.months / 3 and -startOffset.months / 12. The arithmetic and the branch choosing singular versus plural strings do not change.

Edge cases come from name matching, not logic. Each resource referenced through the wrappers must exist in R under exactly the same name and type. Examples are offset_next_years, single_day_label, range_label_compact and the view id frame. If a wrapper ever pointed a name at a differently named resource, the straight rename would quietly pick a different string or fail to compile. I need to check that the wrapper constants really were one-to-one with the R entries before trusting the swap. getText versus getString stays as it is, so any styled text in single_day_label and the range labels is still returned as CharSequence.

Other files need the same treatment, and the sweep already covers them. GridSelectorView drops the same three imports and switches selectedCountFormat, searchHintPrefix, selectorRowLayout and its view ids to R. PasswordRulesFragment and ElementListFragment move off ResourceIds and ResourceIds2. Once no file references the wrapper classes, they can probably be deleted, but I should search the project for remaining uses first rather than assume.

Compilation is the main guard, because any misnamed R reference fails to build. Beyond that, a test should pin down getOffsetLabel output for a few offset types in both compact and non-compact modes. Useful cases are offset 0, offset 6 with one day versus several days, and offset 10 with 12 versus 24 months. A test should also cover the single-day compact label and the today/yesterday suffixes in formatDateLabel, with and without time. Finally, inflating the selector should find every child view without nulls.